Our UI job tests keep spelling out the same wait condition by hand, a trailing lambda checking that a given text appears in AppHost.texts of the current activity. It shows up in settle, click, pick and measure calls across many test classes. It is noisy, easy to get subtly wrong, and hides what each wait is for. I want the common "wait until this text is on screen" condition to read as one short, named expression everywhere.

Right now every test that needs to wait for text passes its own closure to AppHost.settle, AppHost.click or a local helper like pick. The closure has the form "X in AppHost.texts(it)" or "AppHost.texts(it).contains(X)". The two forms mean the same thing but read differently. In HomeJobsTest that covers the period-start pick waiting for "Cycle day 5" and the connectivity banner waiting for "Your connection is off" and "Your connection is back". The other job test classes repeat the same pattern with other strings.

I'll give AppHost a shows(text) factory that returns the predicate over an Activity. Call sites then pass it as an ordinary argument instead of a trailing lambda. AppHost.shows("Cycle day 5") says what we wait for without the texts() plumbing. I'll leave the negative waits, like "Your connection is off" !in texts, as explicit lambdas. A matching "hides" helper would only cover two spots, and the inverted check reads clearly enough inline. Waits that use contains on substrings inside a text, such as the any { contains("Amina") } check, also stay as they are, because shows should mean exact text match like the old "in texts" checks.

This only works if settle, click and the local pick and measure helpers already take the predicate as a normal last parameter, so passing it inside the parentheses compiles. The trailing lambdas at those calls already show that they do. shows must also return exactly the type those parameters expect. The tests themselves pin the behaviour down. Some converted waits are followed by an assertion that the same text is present, so a wrong shows would fail there right away.